SimpleScheduleFilter is moving to the Parcelize-generated Parcelable implementation, so its hand-written CREATOR companion no longer exists. The schedule filter forms still reach for SimpleScheduleFilter.CREATOR when restoring their position, employee and resource filter lists, and that stops compiling. They need to restore those lists the same way as before, so saved filter state survives process death and navigation unchanged.

When this form is unparcelled, the siteId, siteName and date are read first. Then, for each of positionFilters, employeeFilters and resourceFilters, the code reads an int count and calls SimpleScheduleFilter.CREATOR.createFromParcel that many times. The boolean flags such as hideOpenShifts follow as ints. Once SimpleScheduleFilter is annotated with @Parcelize, the generated CREATOR is not visible from Kotlin source, so these references break.

I could switch to readParcelable or readTypedList, but that would change the bytes being read. readParcelable, for example, expects a class name ahead of each item. It would then no longer match the writer side, which probably writes each filter inline right after the count. Using parcelableCreator<SimpleScheduleFilter>() from kotlinx.parcelize keeps the exact same call shape, createFromParcel on the raw parcel, so the wire format does not move. I still need to confirm the writeToParcel side of each form writes filters directly and not through writeParcelable. I also need to confirm the project's parcelize dependency provides parcelableCreator.

The same replacement has to happen in ScheduleSummaryFiltersForm and CoworkersScheduleFiltersForm, and anywhere else that touches SimpleScheduleFilter.CREATOR. A round-trip test should write a form with zero, one and several filters in each list and read it back. It should assert equality, including that the booleans after the lists still land correctly.